The WeChat share paths in the ad web view activity set the share type with a bare literal 4. That is opaque and fragile for future maintainers. These share calls should state their intent by naming the web-page share type the SDK already defines.

In the share handler, the "微信好友" and "朋友圈" cases each set a URL and then call setShareType(4) before picking the Wechat or WechatMoments platform. shareRedPacket also calls setShareType(4) on its Platform.ShareParams, but before setting a URL. The literal 4 carries no meaning on its own. A reader has to know ShareSDK's numbering to see that these are web-page shares. If someone copies the call with the wrong number, the mistake is easy to miss.

I want to swap each literal for Platform.SHARE_WEBPAGE, which the SDK exposes on the same Platform class already in use here. I am assuming that constant equals 4, so behaviour should not change. It is still worth confirming against the SDK version this project depends on. I would rather reference the SDK constant than add a local one, because a local copy could drift from the SDK. A quick manual share to WeChat friends and Moments should still open as a link card with the given URL and title.